The chat thread screen's view binding gives no access to the stub that holds the new-reply indicator. Screen code cannot inflate or show that indicator when new replies arrive without looking it up by hand. The binding should expose it like the other views.

The binding keeps one public final field per view it hands out. A comment lists them in order, ending with the comment input and the message list, `threadList`. The constructor sets each field from a matching argument and warns that nineteen views with repeated types must be passed in exact order. A `viewStub` argument ends up in no field. I still need to check whether the constructor already takes it and drops it, or whether I add it to the signature. I add a `ViewStub` field after `threadList`, set it in the constructor and extend the comment. I prefer this over a `findViewById` at the call site, which would bypass the binding and break its pattern.

A stub leaves the hierarchy once inflated, so callers must keep the view that `inflate()` returns rather than reuse the field. Whatever creates the binding, probably a bind or inflate factory, must look up the stub's id and pass it in the right position. Any other constructor callers need the same update. A test should bind thread_activity.xml and check that `replyPopupStub` is non-null and is the intended stub, and that the other fields did not shift.